Robolectric tests for the watch screens run in a single JVM, and a user signed in by one test stays in memory for the tests that follow. A later test can therefore start already signed in as an earlier test's user, so results depend on run order. Each test should leave the app as a fresh install would find it, with no signed-in user and the Facebook SDK not started.

Today the helper that mimics a new app process, startProcess, does two things. It marks the Facebook SDK as not started by setting FacebookSdk's sdkInitialized to false through reflection, and then it creates FacebookInitProvider for the current test's application. Nothing clears the signed-in user that UserModel keeps in its static Instance field. That field outlives the test, so a later test class picks up the earlier user. Resetting only at start-up would cover tests that call startProcess. It would not help a test that never calls it, and it still leaves state behind after the last test.

I plan to move the reset into its own helper, endProcess. It clears UserModel's Instance and the SDK flag, and startProcess calls it before setting up the provider, so startup behaves as before and also drops any leftover user. Each test class that signs a user in, such as WatchFriendsTest, FamilyTest and SosContactTest, calls Watch.endProcess in an @After method, so every test ends the way a killed process would. The field name "Instance" is looked up by reflection, so if it is renamed the lookup fails with NoSuchFieldException rather than silently doing nothing. A suitable test runs a test class that signs in and then a second one, and checks that the second starts with no signed-in user.